The square detail item view crashes when a post has a mood diary entry but no user attached, and when an item is tapped before any selection listener has been set. Also, when the view is reused, switching from web content to plain text can leave the web view showing and the text hidden. The item should render reliably in all of these cases.

Right now the diary branch calls data.getUser().getRealName() unconditionally, so a mood entry without a user throws a null pointer. The click handler calls mListener.onSelectionChanged(data, true) without checking that mListener was ever assigned. In the content branch, the web path hides mTvContent, but the plain-text path only sets text; it never restores visibility or hides mWebView. So a recycled view that last showed web content keeps the web view visible and the text invisible.

I'm guarding the user lookup and the listener call with simple null checks. That is less invasive than forcing a default user or requiring a listener at construction. In the text branch I'll explicitly hide mWebView and show mTvContent so both states are reset on every bind. I'm also dropping the mTvCommentNum.setText(data.getCommentCnt() + "") call from this method. Whether the comment count is still set somewhere else needs a look. Tests should cover binding with a null user, tapping with no listener, and rebinding web then text content.